On the course-table booking screen, tapping a service place has to re-render the place list so that the tapped entry shows as selected (orange) and the others show as unselected (grey). The list should use the same adapter type the activity itself holds and builds, or the selection refresh no longer fits the activity.

CourseItemClickListener stores the tapped position in table.selectedPosition, builds a new adapter from table.courseData and that position so the list picks up the new selection, and then logs the place text. It still builds a CourseTableAdapter. CourseTableActivity now declares courseAdapter as a ServicePlaceAdapter, so assigning a CourseTableAdapter to that field probably no longer compiles, and the list would not match the rest of the screen anyway. The fix is to build a ServicePlaceAdapter with the same three arguments (the activity, the names array, the selected index) and swap the import.

I considered calling notifyDataSetChanged on the existing adapter instead. ServicePlaceAdapter keeps its selection in a private field and has no setter, so rebuilding stays the simplest choice, and the existing comment already explains it. A test should check that tapping row N leaves exactly that row with the #ED6A04 background and white text, and every other row with #D8D8D8.